The Rivaah brides screen crashes when a home tile asset comes back with an empty tray item list, because the code tries to select the first tray item anyway. Empty tray lists should be skipped for selection instead of bringing down the screen.

Right now `prepareRivaahBridesData` walks every `HomeTileAsset`. When `homeTileAssetItem` is set, it calls `setValue(data.getTrayItems().get(0))` whenever the tray list is non-null. The doc comment even says this relies on every non-null list having at least one entry. An empty list fails that assumption, and `get(0)` throws an out-of-bounds exception. The fix is to also require the list to be non-empty before reading index 0, and to update the comment so it no longer states that assumption.

I'm keeping the assignment of `rivaahGridDataList` as it is. An empty list still replaces the grid data, which fits the documented "last asset wins" behaviour. That also means an empty last asset leaves the selection pointing at an earlier asset's first item, while the grid itself is empty. A test should feed an asset with an empty tray list and check that nothing throws and that `homeTileAssetItem` keeps its earlier value. A second test should check that non-empty lists still select their first item.